In the laser hint view, the two boolean state fields have names that say nothing about what they track. `visibleFlag` is true only while the grow-in animation runs, not whenever the view is visible. `touchFlag` marks the fade-out as running and has nothing to do with touches. Local variables are misnamed too: the inflater is called a root view, and a pure scale animation is called a scale-alpha animation. Readers of the touch and animation code can misjudge the hint's state. These names should match their meaning, with no change in behaviour.

At present `LaserHintView` keeps two package-visible booleans. `LaserHintAnimationListener` sets `visibleFlag` in `onAnimationStart` and clears it in `onAnimationEnd` after `clearAnimation()`, so it really means "the entry animation is running". `HintFadeAnimationListener` sets `touchFlag` when the fade starts and clears it once the view is set to GONE. So it means "fading out". The listener's own comments already explain this, which shows the names alone mislead. I'll rename them to `animatingIn` and `fading`. I considered merging them into one state enum, but that would change how the listeners and the touch code read the state. A rename keeps semantics exactly.

Inside the view, `initViews` holds a `LayoutInflater` in a variable called `mRootView`. The entry animation builds a `ScaleAnimation` named `scaleAlphaAnimation` next to a separate `AlphaAnimation`. I'll rename these to `inflater` and `scaleAnimation`. Only names change. The 0.5→1.0 scale about the centre, the shared `ANIMATION_DURATION`, `setFillAfter(true)` and the `AnimationSet` all stay the same.

Because the fields are accessed directly from other classes, every reader and writer has to move with them. That covers the two animation listeners, whose Javadoc and comments mention the old names, and probably `LaserHintTouchListener` and the runnable that starts the fade. Those still need a check so nothing refers to `visibleFlag` or `touchFlag` afterwards. The compiler will catch any missed reference. No behaviour changes, so existing tests should pass unchanged. A useful check is that `animatingIn` is true only between the start and end of the entry animation. Likewise, `fading` should be true only until the view is GONE, and clear before `animationEndListener.onAnimationEnd()` runs.